The frame class for the EIP1D fault manager termination event gives each field's EID as a bare number such as 256638977. The same numbers also exist as named EIDR constants, and the translate switch matches on those constants. When someone renumbers one side but not the other, the switch silently stops finding the field and the value goes untranslated. The field EIDs should come from the same definitions the switch uses, so that renumbering cannot split them. The same applies to the sibling frame classes that hard-code their EIDs the same way.

Each BinIntField in the constructor is built with a byte width, a numeric EID, a display name and a final format argument. For example, EIP1D_flags is built with width 1 and EID 256638977, EIP1D_Packet_Report_time with width 8 and EID 256638991, and EIP1D_Controller_Uptime with width 8 and EID 256639003. The fields use consecutive EIDs. The comment above EIP1D_revision already states the risk: the second argument repeats the matching EIDR constant as a literal, so the two can drift apart and the switch in translate no longer finds the field.

The cause is duplication. There are two sources of truth for one number, and nothing checks that they agree. Adding a sync test would catch drift after the fact. It is simpler to remove the second copy, so I replace each literal except the one in EIP1D_ctrlr_model_id with its EIDR constant. The constants follow the pattern EIDR_EIP1D_Fault_Manager_Termination_Event_ plus the upper-cased field name, for example ..._EIP1D_PACKET_SIZE and ..._EIP1D_UUID_0. I do not change the widths, names, field order or format codes, because field order fixes the byte offsets. The same approach applies to other frames such as PDT_STATUS_DATA, EIP09_FCS_Physical_Disk_or_Mirror_Port_Error_Rev5 and WNT_Header, which hard-code their EIDs in hex or decimal.

Before I rely on the constants, I need to confirm they resolve inside this class without a new import. The class probably implements or inherits the interface that declares them, since translate already switches on them, but that still needs a check. I also need to confirm that each constant's value equals the literal it replaces. Otherwise the switch would behave the same, but anything that depends on the numeric EID would break, such as saved data or other lookups keyed by EID. The literals run from 256638977 to 256639003, so each constant should match its position in that run.

One field needs separate attention. EIP1D_ctrlr_model_id is a BinStrField whose constructor takes only the EID and the name, with no width. It still carries the literal 256638983, and it is not part of this set of replacements. Whether it should get the same treatment still needs a look. After the change, the comment above EIP1D_revision will describe a situation that no longer holds for the replaced fields, so that comment also needs revisiting. The other explanatory comments remain accurate: the four 4-byte UUID parts, the 64-bit report time split into bits 63 to 62 and 61 to 0, and uptime being the last field added with width 8.

Mistyped constant names fail at compile time, which is the main benefit over literals. The remaining risk is a name that compiles but belongs to the wrong field, such as swapping UUID_1 and UUID_2 or PACKET_REVISION and EIP1D_REVISION. The compiler cannot catch that, so I will compare each name against the field name it sits beside.

A test should build the frame and check that every field's EID equals its named constant. It should also feed a known byte buffer through translate and confirm that each field, including all four UUID parts, the report time and the uptime, reaches its switch case and produces the expected text. Finally, it should confirm the EID values themselves are unchanged from before, so that previously recorded data still decodes.